Screens built on BaseActivity2 override hooks whose names don't match and are ambiguous. The title hook is getTitleId in some screens and getMenuId in others. The request callbacks are onStart/onEnd/onSuccess in some and onRequestStart/onRequestEnd in others, and onClick reads like the framework listener. The base class and presenter view contract now use one naming scheme, and ChatActivity needs to follow it so it compiles and keeps working as before.

ChatActivity overrides the base class's title hook as getTitleId and returns 0. Its click handler is onClick(View, Object), which finishes on R.id.public_title_left. It also has empty request callbacks onStart, onEnd and onSuccess keyed by url, and it calls titleBar.applyStyle() during view setup. The shared base, the view contract and the title bar widget now use different names. Until this screen follows them, its overrides no longer match anything in the base. The sibling screens CollectActivity, ChangeAccountActivity and EditAddressActivity are moving to the same names.

This is a rename only. getTitleLayoutId still returns 0, onItemClick keeps its public_title_left handling, showLoading, hideLoading and onDataLoaded stay empty, and the title bar setup calls initTitle. Keeping the @Override annotations lets the compiler flag any hook I miss. The other overrides between these hunks and the rest of the view setup still need a look in case they use renamed members as well. A build plus a quick manual check is enough: the title-left button should still close the chat screen and the title bar should still render.